The private helper in DB2DataConnector that copies query rows into a result is named processObjectResults2, but its own log prefix and docs call it processObjectResults. Give it the intended name so logs, docs and code agree and readers don't go looking for a first version.

The object-result branch runs the prepared statement, hands the ResultSet to processObjectResults2 to copy out every row, and only then closes the result set and statement. The helper builds its log prefix as "DB2DataConnector::processObjectResults(..) - ", so anything it logs already uses the name without the suffix. The "2" suggests there is an earlier version somewhere, and I find that misleading. I could change the log string to match the method instead, but the unsuffixed name is the one the docs and log output already use, so renaming the method is the smaller, more honest fix.

Since the method is private, only call sites in this class matter. The one in the query path has to change with it. I still need to check the rest of the class for other callers, and make sure no other method with the target name and the same parameters exists. Behavior does not change, so I only need a compile and the existing query tests, not new ones.